Several callers use names that Board does not offer: addEvent, addTracker, addMarker, enqueue, addLine, removeSlot and addComponent. Code that calls them does not compile. Board should accept these names and behave exactly as its existing step-queueing, side-message, slot-refresh and child-adding methods do. This matters because queued steps such as panel updates need to run in order.

Board already carries thin final aliases. postSideMessage and showLine forward to addSideMessage, refreshUnit forwards to refreshSlot, and set forwards to addChild. Step queueing ends in actions: addAction appends to it, and addEffect appends to it directly. Callers elsewhere probably use other names for the same operations, for example a PanelUpdateStep queued through one of the step names. The smallest fix that fits the class's style is more one-line final delegates. I prefer that to renaming existing methods, which would break callers that use the current names. Each step alias only calls addAction, so queue order and the ModeSwitchAction wrapping done by addEffect stay as they are. addLine goes to addSideMessage, and addComponent goes to addChild with the same layer.

removeSlot is the odd one. It forwards to refreshSlot and does not detach anything. I expect a refresh of an emptied slot to clear it, but that still needs a look at refreshSlot. A test should check that each step alias appends the same object to actions in call order, that addLine matches addSideMessage for both sides, and that addComponent places the widget on the given layer.